On the live tag view, the text label can stay hidden after the tag moves to the "living" or "playback" state, so those tags show no text. Whenever either state is displayed, the label should visibly read "living" or "playback" so viewers know the stream's status.

LiveTagView switches on a state value. In the living branch it shows the Lottie animation, sets tag_content_tv to theme_tag_living, and hides the notice text and the divider line. In the playback branch it hides the line and sets the content text to theme_tag_playback. Neither branch touches the visibility of tag_content_tv. The view is probably reused, and another state branch probably hides that label. If so, a tag moving from that state to living or playback gets the right string but stays invisible.

The fix is to make each branch set the visibility of everything it relies on, as it already does for the notice and line views. So in both branches I set tag_content_tv to VISIBLE right after setting its text. I could instead reset visibility once before the switch, but that changes every other branch, including the default path, and I want to leave those alone. Other states that use the label still need a look. A test should move the view from a state that hides the label into living and into playback, and check that the label is visible and shows the right string.